Several names around the puzzle screen say something other than what they hold, which makes the hint and link code hard to follow. The value read from the last line of a level file is called a count but is the index of the start marble that turns red as a hint. The blinking icon is called a status bar but is the hint icon. The typed list of links has methods that talk about screens. Please rename these so each name says what it holds, and correct the comment that says the start marble flashes. Gameplay, level files and hints must behave exactly as before.

Today `PuzzleScreen` reads the last line of the level file into `marbleCount`. It is never used as a count. `update` passes it as an index into `marbles` to highlight a marble on shake, and the tap handler uses it the same way to clear that highlight. The doc comment already has to warn that it is "used as an index, not a count", which shows the name is wrong. `statusBar` is the `Icon` at `levelIndicatorPosition`. It is shown only when `hintsEnabled`, blinks on a 20-frame cycle before the first move, and is hidden as soon as a marble is tapped. That is a hint indicator, not a status bar.

The update comment is also wrong. It says the start marble flashes. In fact a shake calls `setHighlighted(true)` on the start marble, and only the icon blinks, visible while `frameCounter % 20 < 10`. I'll rewrite it to say that a shake turns the start marble red and the hint icon is on for 10 frames and off for 10. I'll rename the fields to `startMarble` and `hintIcon` and reword the doc comment to call it the index of the start marble. The parsing stays as it is, so the level-file format doesn't change.

`LinkList` stores `Link` objects, but its accessors are `addScreen(Link screen)` and `screenAt`. A reader in the move and undo loops sees `connections.screenAt(j).connects(...)` and has to remember it returns a `Link`. Renaming them to `addLink` and `linkAt` makes those loops read correctly. I did consider keeping the old names as aliases. But every caller I know of is inside the project: the level loading in `PuzzleScreen`, the adjacency and colour updates in its tap handler, `UndoAction`'s loop that turns links back to red or gray and decrements `connectedCount`, and the tests. So a clean rename is simpler, and the compiler will flag any caller I miss. Comments alone would not help, because the misleading names would still appear at every call site.

Since this is rename-only, the main risk is a missed call site, and the compiler catches most of them. One it won't catch is the test that finds the start marble by reflection through `Game.field(PuzzleScreen.class, level, "marbleCount")`. That string has to become `"startMarble"`, or the win-on-last-level test fails at runtime rather than at compile time. I should also grep for any other reflective or string reference to `statusBar` or `marbleCount`, and for any other user of `LinkList`, before calling this done.

Nothing about the logic changes. The blink still only runs while `moveHistory.size() == 0`. The hint icon still starts at `hintsEnabled` and is hidden on the first tap. The level-1 mode overlay condition is untouched, and the adjacency values of 2, 1 and 0 still drive the same colour changes in the move and undo paths. I'll edit only identifiers and comments, and leave the icon's constructor arguments and the colour constants alone.

For tests, the existing puzzle tests already pin the behaviour I need to keep. After tapping marbles 0 and 1, link 0 is gray and the adjacency entry drops to 1. Undo restores red and the value 2. Winning the last level of a mode opens mode select for the next mode. I'll move those assertions to `linkAt` and the reflected field name to `startMarble`, and expect them to pass unchanged. If I want more coverage, I can add a check that the reflected `startMarble` value is a valid index into `marbles`.